Deleting a flat removes it and its orders locally, and removes the flat from Firebase, but its orders stay in the remote tree. A later manual sync can then bring back orders for a flat that no longer exists. Deleting a flat should also clear its orders remotely.

Today `deleteFlat` runs `deleteFlatWithOrders` inside a Room transaction and then removes only `users/$uid/flats/<id>` from Firebase. The flat's orders under `users/$uid/orders` are never touched. Once a sync pulls from the tree, those orders come back pointing at a missing flat. To fix this, the orders have to be removed remotely too. The transaction deletes their local rows, so I read the order list with `getOrdersForFlatList(flat.id, uid)` before it runs, then call `removeValue()` on each order's node after the flat node goes. I could try to find the orders by querying Firebase for the flat id, but that needs another query shape. Reusing the local list keeps the code simple and matches the orders that were actually deleted locally.

The existing test should then check the remote `orders` keys. Only the kept order's id should remain. It should also cover the round trip: delete the kept order locally, call `manualSync`, wait for it to come back, and assert that only "kept" returns.